Other screens need to move the spot screen to a given tab (for example when a tab route or a screen result points at a specific spot page), but today only the spot fragment itself can change its tab. The router also can't find the property table it expects on the spot fragment. Outside code should be able to select any of the three spot tabs and get the same styling and view-model update as a tap.

In SpotFragmentNew, selectTabZero, selectTabOne and selectTabTwo each call resetTabStyles, restyle one tab through the binding, and push the index to viewModel.setTabIndex, capped with coerceAtMost(2). All four are private, so the tab router and the helpers that handle screen results cannot reach them. DerivativesFragment is gaining a public tab entry point for the same kind of routing. I will make these four methods public rather than copy their styling logic elsewhere or add a new index-based wrapper. Reusing the existing methods keeps one code path, so the "only one tab appears selected" rule and the index update behave the same for a tap and for a route.

The router also reads the delegated-property table from the companion under the name $$delegatedProperties, with an element type of ea.i, which is unclear to me. The existing delegatedProperties field has a different name and element type. So I will add a second empty @JvmField array with the expected name and leave the current one as it is for the spot helpers. These methods touch the binding, so outside callers probably must only call them while the view exists. A test should check that calling each method from outside leaves exactly one tab styled as selected and sets the view-model index to 0, 1 or 2. It should also check that both companion tables can be read and are empty.